PostListActivity still reports list-type screens such as MyFeed_Time, Featured_Time, Local_Score and Worldwide_Score through the metrics controller's old list-type tracking call. Other screens now report views through the controller's screen-logging call. These screens should report the same way so their analytics stay consistent and comparable.

The activity reads the "postlist_type" extra and switches on "feed", "featured", "local" and "worldwide". Before it returns the matching fragment, it calls getMetricsController().trackListType with a label. The feed case also logs Screen_MyFeed through TaplyticsHelper. The metrics controller is moving to a smaller set of names. Elsewhere, trackScreen becomes logScreen, trackAction becomes logUserAction and logEvent becomes logCategoryEvent. That leaves trackListType as the odd one out, and it probably should not survive the API change.

I will point each of the four calls at logScreen and keep the label strings exactly as they are, so the reported names stay unchanged. I will not add a wrapper that keeps trackListType alive. The Taplytics call and the default branch stay as they are. The default branch logs nothing, as before.

I still need to check whether trackListType did anything beyond plain screen logging. If it did, logScreen could report these screens differently, so that is worth verifying. A test should confirm that each postlist_type value leads to exactly one logScreen call with its label, and that the default case logs nothing.